The helpers for number formatting and permission prompts are spread across several near-duplicate versions. Points on the My page and prices on order detail can render differently. Every screen should show these amounts the same way and ask for permissions with its explanation text in one consistent way.

Today MyFragment formats the user's integral with ImageUtils.formatNumber. OrderDetailActivity formats prices with ImageUtils.formatPrice, and the new member adapters already use a single decimal formatter. The scan entry asks for camera and storage permission through ImageUtils.requestPermissions, passing a Chinese rationale string and a PermissionCallback. I am moving every caller onto one decimal formatter and one rationale-carrying permission helper. Fixing each old helper in place would keep two formatters that can drift apart again, and the adapters already show which helper is meant to win.

The rationale text and the callback stay unchanged. As the existing comment says, the camera opens only after the grant, and its result comes back through onActivityResult with code 14101. That flow must keep working. Callers that pass a null callback, like the order detail call prompt, need to behave as before. The old helpers probably still have callers elsewhere, so I need to search for them before removing anything. A test should check the points text for whole, fractional and possibly null integral values. It should also check that a denied permission never opens the camera.